Three rendering and viewer defects need fixing. A PDF whose `sh` operator paints an axial shading with a single exponential function (no Functions array) and no BBox fails to render. It should fill the clip with the proper red-to-blue gradient. When a clip path's last subpath is left open, that subpath is dropped from the clip area, so content that should be visible is clipped away. Text that the XML view's document inserts from its pending buffer reaches the document silently, so undo and other listeners never hear of it. Each case needs a regression test.

Start with shading. `ShadingPaint` reads BBox by casting the resolved entry to `PdfArray` and calling `toFloatArray()`. It does the same for Encode, Decode, Bounds and Range on the function dictionary, and for those and Domain on each function. A shading with no BBox therefore fails on a null dereference. After that the constructor insists on a Functions array: when it is null or empty, it throws a `ParseException` saying the shading has no functions. That is wrong for the common case where the shading's Function entry is itself a type 2 exponential function rather than a stitching function with children.

I'll route every optional array through a small `floats(dict, key)` helper that probably just returns null when the key is missing. Then I'll treat a missing Functions array as "the function dictionary is the only function": the array gets length one, and the loop body uses `functionDict` directly instead of resolving a reference. An empty Functions array still has to be rejected, because both raster methods always evaluate `functions[0]`, so the check narrows to non-null and empty. Size needs the same null tolerance. I'll have to check that everything that consumes bounds, encode and the rest copes with null for a type 2 function. An alternative would be to wrap the single function in a synthetic one-element array. Reusing the dictionary keeps the loop as the only construction path, so I prefer that.

Next, clipping. `PathBuilder` adds a subpath to the clip `Area` only when something closes it. In clip mode the spec treats every subpath as implicitly closed, so an open last subpath, or an open only subpath, simply vanishes. The fix is that once the subpaths have been walked, any leftover `path` gets unioned into `area` when `createClipArea` is set, creating the area if it is still null. I deliberately don't touch fill or stroke mode, where an open subpath must not contribute area the same way.

Then the document. `BufferedStyledDocument.insertPending` builds a `DefaultDocumentEvent` of type INSERT and hands it to `buffer.insert`, but never ends the event or fires it. Views, carets and undo managers therefore miss the whole insertion. Ending the event and then calling `fireInsertUpdate` and `fireUndoableEditUpdate` with a new `UndoableEditEvent` inside the write lock matches what `AbstractDocument` does for ordinary inserts. It also reports the pending text as one edit rather than many, which is what an undo stack wants.

The tests go in `PdfRendererTest`. For shading, I build a 200×200 page with PDFBox and use a `PDShadingType2` in DeviceRGB with coords 0,0 to 200,0 and no BBox. Its Function is a direct type 2 dictionary with Domain 0 1, C0 red, C1 blue and N 1. The content clips to the page rectangle and calls `shadingFill`. I render it through `PdfRenderer.print`, expecting 0 as the result. Then I check a pixel near x=10 is close to 0xF3000C and one near x=190 is close to 0x0C00F3, with a tolerance of 16.

For the clip, I build a closed rectangle followed by an open three-point subpath and call `toShape(Matrix.IDENTITY, true, false)`, where the `true` is probably the clip flag. Points inside both parts must be contained. For the document, I append "<a>" and a paragraph break, then call `insertPending(0)`. An undoable-edit listener summing `DocumentEvent` lengths must see 4, and the text at 0..4 must read "<a>\n".